The side menu always shows "log in to unlock rewards" text, even to a user who is already signed in and verified. A signed-in user should see the row name their rewards instead, and the login prompt should remain only for users who are not verified.

In HardeesSideMenuFragment, the side menu setup fills tvText with the login_to_unlock string no matter who is using the app. SideMenuBaseFragment has the same hard-coded line. So a verified user gets asked to log in for something they already have. The fix is to pick the string based on AppPreferences.getInstance().isUserVerified(). When it is true, use the hardees_rewards string from com.pelrolia.sdk.R. Otherwise keep login_to_unlock. I'm using verification, not some looser signed-in flag, because that matches what unlocking rewards means. I'll apply the same ternary in both fragments so the subclass and the base stay in step. The lucky-draw visibility and updateRecyclerMargin calls come after this and stay as they are.

One limitation: the text is only set when this setup runs, so a login after the menu is built probably won't refresh it. The test should open the menu with a signed-in user. It should then check that the screen contains the user's name and "Rewards", and that "Log in to unlock rewards" is absent.